The connectivity check in `ping()` always contacts one fixed public web host. Where that host is unreachable or blocked, the app reports itself offline even when the network works. I want the target overridable through a `carkit.ping.url` system property, with today's host kept as the default.

Right now `ping()` builds a `URL` from a hardcoded public address, sends a GET with a 3000 ms connect timeout, and counts only HTTP 200 as online. Any other status or IO failure returns false. So the answer depends entirely on whether that single host answers. A deployment that cannot reach it, or a test environment that wants a local endpoint, has no way to redirect the check short of editing code. The smallest fix is to read the URL from a system property, `carkit.ping.url`, and fall back to the current address when it is unset. Unset behaviour then stays identical, and the status and timeout logic stays untouched.

A malformed property value makes the `URL` constructor throw, and that probably lands in the same catch as other failures, so it returns false. I need to confirm the catch covers it. I also update the doc comment to mention the setting. A test should check that the default is used when the property is absent, and that a local endpoint returning 200 or a non-200 status drives the result.